The address list screen no longer builds against the current view interfaces, event classes and address model that the rest of the address feature uses. Its callback overrides, the selected flag it sets on an address, and the event it listens for all use names that no longer exist, so the module fails to compile. The screen should load, mark the selected address, remove deleted rows, show errors and react to the reload and close events as it does now. It should match the same contracts its sibling add/edit address screens are being moved to.

Right now AddressListActivity overrides onAddressListLoaded, onAddressSelected, onApiSuccess and onRequestFailed. It sets item.select on an AddressBean and subscribes to an EventMessage, switching on its code. The other address screens are moving to showError/showLoading callbacks and to IntObjectTag events read through value. So this activity's overrides probably no longer line up with what ShipListView and the deleter's callback declare. The behaviour I want to keep is simple. A null or empty list shows the empty state through lfl.showEmpty. When addressId is above 0, the row with the matching id is marked selected. A delete removes the row locally through mAddressListRvadapter.removeItem. An error puts the message into lfl.showError. Event 7903 calls listPresenter.loadShipList, and 7904 closes the screen.

I want to rename rather than wrap, so the bodies stay exactly as they are. onAddressListLoaded becomes onShipList, onAddressSelected becomes onDeleted, onApiSuccess becomes showLoading, and the old onRequestFailed becomes showError. The contract now also asks for onRequestSucceeded and an onRequestFailed with (api, status, msg). For onRequestFailed I delegate straight to showError, so failures reach the layout's error state through one path and the message handling is not duplicated. onRequestSucceeded stays empty, just like showLoading. I still need to look at the interfaces to confirm these exact signatures. The bean property becomes isSelect, matching how the add screen now sets isExistProvince.

The subscriber switches to IntObjectTag and reads value. The add fragment already posts IntObjectTag(7903) after a save, so the list's reload hook only fires if the types match. I also drop private from listPresenter and addressPresenter, the same way AddAddressActivity opens detailPresenter, shipId and address. Something outside the class probably reaches those fields, and I should check what that is.

Tests should pin down a few things. onShipList with null and with an empty list shows the empty state. A matching id gets isSelect set while the others do not. onRequestFailed ends up in lfl.showError with the message. Posting IntObjectTag(7903) triggers loadShipList, and other values are ignored.